State and transition events are built and dispatched using bare integers (0, 1, 2) to mean added, removed and symbols-changed. The code is hard to read, and callers can silently pass the wrong type. Event types should be referred to by meaningful names throughout the machine, file-writing and panel code.

Right now FSAFile writes existing states and transitions by building a StateEvent or TransitionEvent with type 0 and handing it straight to the add listener. StateMachine and PushDownAutomaton fire 0, 1 and 2 for add, remove and symbol change, and fireTransitionEvent switches on those literals. Apart from a type-0 remark in a PDAFile comment, the only thing documenting the mapping is a comment in StateMachine, so a reader of FSAFile has to guess that 0 means "added". I'll add ADDED, REMOVED and SYMBOLCHANGE constants on TransitionEvent, plus matching ADDED and REMOVED constants on StateEvent. Their values have to stay at 0, 1 and 2 so that dispatch behaves exactly as it does now.

I'm keeping them as int constants rather than an enum. fireTransitionEvent takes an int and switches on it, and every case label needs a compile-time constant, so an enum would force a much wider signature change. Every literal caller has to move to the names: FSAFile, PDAFile, PushDownAutomaton, StateMachine and PDATransitionPanel. Imports need adding where they are missing. Tests should confirm that each named type still reaches transitionAdded, transitionRemoved and transitionSymbolsChanged, and that saved files come out unchanged.